The local HTTP proxy server still uses the old names for its count interface and for the UrlUtils port setter, while the agent and URL helpers now use the new names. The proxy must build and publish its bound port again so playback through it works.

HttpProxyServer currently implements Countable and reports its bound port through UrlUtils.setProxyPort before it sets running and starts the worker thread. ProDRMAgent now holds its proxy controller as a CountProvider. The URL helpers have been renamed too: buildTsUrl, buildOtherUrl, resolveUrl and the rest. So the proxy is now the piece that does not line up. I am renaming the interface it implements to CountProvider and the call to UrlUtils.setPort, and leaving everything else as it is. Publishing the port before accepting still matters, because the proxy URLs have to carry the port that was actually bound.

The new ProDRMAgentTest calls init, then polls UrlUtils.port until it can open a socket to the proxy. That is probably the field setPort writes, though I still need to confirm it. The test should pin down that the proxy listens on the published port and serves rewritten playlist and segment URLs.